The login result type in the core entity package is still named LoginResult2. Related classes also carry a "2" suffix: LoginManager2, and PlatformBridge's getInstance2. Shared-preference keys are also repeated as raw strings across callers. The names should drop the numeric suffix so the login code reads as one coherent API and is easier to maintain.

Right now ResponseParser.parseLoginResult returns a LoginResult2. It builds a LoginResult2.LoginData from the "data" object when the code is successful. Otherwise it copies the code and message onto the result. It returns null for an empty body. Nothing about that parsing needs to change. Only the type name moves to LoginResult, along with its nested LoginData. The field mapping (channel_id, reg_time, id and the rest) stays identical.

This is a rename across the project, so every importer of the entity has to move in the same step or the build breaks. That includes the login manager's cached-token path, AccountApi, and AppManager's loginConfig field and setter. I'm doing the LoginManager2 and getInstance2 renames, and pulling the preference keys into shared constants, alongside it. Splitting them would leave mixed names around. I'm renaming rather than keeping a LoginResult2 alias because an alias would keep the confusion alive. A test should pin down parseLoginResult on an error response, a success response with data, and an empty string. It should check that the returned LoginResult carries the same code, message and user fields as before.